The collage editor's photo-handling code is hard to follow because its names say the wrong thing. Logic that adds, replaces or clears the photos inside frame slots is named as if it handled stickers, even though free stickers are a separate kind of item that these paths deliberately leave alone. The "replace" entry in the photo menu is wired to a listener whose name says it only closes the dialog, when it actually opens the gallery to swap the photo. I want the names and comments in the editor to describe what each piece really does, with behaviour left exactly as it is.

Today the editor stores the last touch from `onSlotTapped` and `onPhotoClicked` in a field called `stickerCallback`. The only use I find in this class is reading `touchX` and `touchY` in `addPathSticker` to decide which displayed region was hit. `removeStickers` walks `collageView.items` and drops the `BitmapSticker` entries that are frame photos, while its own comment says it keeps text and free stickers (the ones with `isSticker` set to true). `LoadStickerTask` decodes a picked image and places it into `selectedSlot`, bumping `nextIndex`. And the photo menu's replace button gets a `CloseDialogListener`, whose doc comment says it opens the gallery with request 105 so the result replaces the touched photo.

The problem is purely naming. The code has two kinds of `BitmapSticker`: slot photos and free stickers. Several names say "sticker" where they mean "photo", which reads as the opposite of what `removeStickers` does, since it is the free stickers it spares. `CloseDialogListener` is worse: anyone wiring the menu would think the replace button does nothing but dismiss, next to a real `DismissDialogListener` on the close button.

So I rename along the photo/sticker split: the touch field becomes `touchPoint`, `removeStickers` becomes `removePhotos`, `addPathSticker` becomes `addPathPhoto`, `LoadStickerTask` becomes `AddPhotoTask`, and `CloseDialogListener` becomes `GalleryPickClickListener`. I also drop the stray `// LoadStickerTask` comment above the class. The comments that mention these names have to follow: the note in the frame-change code about copying photos out before removal, the `isSticker` note, the save-button note about how `nextIndex` reaches the slot count, the doc comments on `LoadPhotoTask` and `FlipPhotoTask`, and the `nextIndex` note inside the add task. I could go further and rename `BitmapSticker` itself, or the `TouchController.StickerCallback` type, but both belong to other classes and `BitmapSticker` covers free stickers too, so I keep the scope to names this class owns.

Edge cases are mostly about references I might miss. The renamed members are public, so I still need to search the project for any other use of `stickerCallback`, `removeStickers`, `addPathSticker` or the task and listener classes before settling on the change. The static `addPathPhoto` is called from three places, `LoadPhotoTask`, `FlipPhotoTask` and the third task that calls it, and every call site must switch. The gallery result handler that starts the add task must construct the renamed class, or the build fails loudly, which is at least an easy miss to catch.

Nothing functional should move: the replace button keeps the same listener body, just under an honest name, request codes stay 100 and 105, the hit test still reads the same stored touch coordinates, and the save check still compares `nextIndex` against `collageView.slots.size()`.

For tests, I want to pin down that behaviour is identical. Tapping an empty slot and picking an image should fill that slot and advance `nextIndex`; choosing replace in the photo menu should open the gallery and swap only the photo under the stored touch point; changing frames should clear slot photos while leaving items with `isSticker` true and text in place; and flip and edit should still route through the shared replace routine. Saving should still be blocked until `nextIndex` exceeds the slot count.